The cancel test for a running processing job only proves that the cancel button appears while ffmpeg blocks on an empty named pipe. It never checks that the ongoing notification and the on-screen percentage follow ffmpeg's progress while a step runs. So a regression where the notification stays on a generic label, or the percentage never updates during conversion, would pass unnoticed. The test should use a source that actually feeds audio and then stalls. It should confirm that the ongoing notification reads "Converting audio" followed by a percentage and that the progress view shows a percent, and only then cancel.

Right now the test makes a FIFO and points the AUDIO_CONVERTOR step at it through the `info(...)` helper. Nothing ever writes to the pipe, so ffmpeg blocks on open or read and never reports progress. The test waits only for `cvBtnCancel` to become visible, then checks that the notification with id 150 is ongoing. Then it clicks cancel and checks the "Canceled" notification, that there is no denoise output, and that the service stopped itself. The progress path is never exercised, because ffmpeg never gets far enough to emit any.

To exercise it, the pipe needs real data. I'll start a daemon thread that opens the FIFO for writing. It writes a hand-built 44-byte WAV header (PCM, mono, 16 kHz, 16-bit, byte rate 32000, block align 2) plus six seconds of silence, then flushes and holds the stream open without writing more. The RIFF and data sizes are set huge so ffmpeg treats the input as an endless live source. It decodes the six seconds, reports progress, then stalls, so the step is still running at cancel time. I keep the stream in a one-element array so the test can close it at the end and release the pipe. Opening the FIFO blocks until ffmpeg opens the read side, which is the reason it has to run on a separate thread.

Percent progress needs a total duration. The `info` helper probably leaves the duration empty or zero, so I'll build the `ProcessInfo` for the convert step directly. It gets a duration of 24000, which I take to be milliseconds, so six seconds comes to about 25%. It also gets the 16000 sample rate, "wav" format, the stream name and file name, and channel "1". I'm only reading the constructor order from the call I'm writing, so I need to check it against the `ProcessInfo` signature before relying on it. The denoise step and the parent job can keep using `info(...)`.

The wait condition changes. I'll wait until notification 150 exists, its text starts with "Converting audio", and `tvProgressPercent` ends with "%". Then I'll assert that the text fully matches "Converting audio" followed by digits and "%". That pins down the format, not just the presence of a number. I'll also still assert the ongoing flag and that `cvBtnCancel` is visible. The cancel half stays as it is, with the source closed at the very end. One thing to watch is that the header is written in a single write. If ffmpeg buffers before it reports anything, the six seconds should be enough to cross its first progress tick.